The virtual card transaction screen depends on a use case called GetCardsUseCase, although that use case actually fetches a card's transaction history by page, limit, card id and PIN. The name misleads anyone reading the view model or the DI wiring. Give the use case a name that says what it does, and update every consumer so the code reads truthfully and still builds.

Today VirtualCardTransactionViewModel holds a GetCardsUseCase in a field named getVirtualCardTransaction. It builds GetCardsUseCase.Params(0, 300, id, pin) with the PIN it gets from getCurrentUserPassword and passes that to execute. Inside, buildUseCaseObservable calls getTransactionHistory on the FundingService repository. A comment there even admits the class name is wrong. Field names and factories already say "virtual card transaction", so the type is the one thing out of step. I rename it to GetVirtualCardTransactionUseCase and keep its behaviour. Page 0, limit 300, the null-params IllegalStateException, and Params equality all stay as they are.

I considered only adding comments, but the misleading name would keep leaking into the DI graph. So I am renaming the type. That also means updating VirtualCardTransactionFactory, GetVirtualCardTransactionFactory and the provider field in AppComponentImpl. GetVirtualCardTransactionFactory currently takes Provider3<CardRepository>, yet the constructor wants a FundingService, so its type and the bound repository provider need correcting too. Other mismatched provider types in AppComponentImpl probably need the same check. A test should confirm the view model passes Params(0, 300, id, pin) and that null params still throw.